Several screens pass bare magic numbers to platform and library calls. The registration screen declares its own local copies of the system UI visibility flags as hex literals. It and other screens call the push-down animation's scale setter with a bare 0 for the mode. Some other activities compare the SDK version against a raw 21. Readers cannot tell what these numbers mean, and a wrong literal would compile silently. The code should use the named constants that the Android framework and the animation library already provide, with behavior left unchanged.

In the registration activity's onCreate, inside the Lollipop-and-up branch, the code declares two local final ints, SYSTEM_UI_FLAG_LAYOUT_STABLE = 0x00000100 and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN = 0x00000400. It ORs them into setSystemUiVisibility. These shadow the real View constants and hard-code their values. The otp and Introducation activities already pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the registration screen is the odd one out. I drop the locals and reference View directly. That gives the same flags by name, and View is already used in this file for the click listeners. Those two other activities still gate on SDK_INT >= 21. I change that to Build.VERSION_CODES.LOLLIPOP, which is the same bound by name and matches the registration screen.

The second smell is setScale(0, 0.89f) on the submit, date and std buttons. It also appears in home (the certificate button and the shared open helper) and in help_List_Adapter's card. The 0 is a mode selector, and I'm replacing it with PushDownAnim.MODE_SCALE. I should confirm in the library that MODE_SCALE really equals 0. If it doesn't, this "rename" would switch the animation mode, for example to the static-dp mode, where 0.89 would be read as a pixel or dp amount. The 0.89f scale value stays as is at every call site.

Nothing else about these screens changes. FLAG_SECURE, the click handlers and the validation in submit stay as they are. There's little for a unit test to pin down here. A reasonable check is that the system UI visibility on the registration window still equals STABLE | FULLSCREEN on API 21+. Tapping the buttons should still show the same shrink-to-0.89 press effect and fire their listeners. A quick build confirms the View and PushDownAnim references resolve.